The recommend fragment and the download fragment carry small pieces of clutter that make them harder to read. Each declares a `Handler` field that nothing uses. In the recommend fragment, the top ads header is kept in a plain `View` field with a vague name, so every call to refresh its ads has to cast it back to its real type. The duplicate-package check also goes through a one-letter temporary boolean. I'd like these tidied so the fragments read clearly and the header's type is explicit. Behaviour must stay exactly the same: header order, ad refreshes, paging and duplicate logging.

Right now `Fg_Recommend` builds a `ThreeTopRecommendAdsLayout` in its view setup and stores it in a field named `cv`, typed as `View`. It adds that field as the first list header, ahead of `freeView`. In two places, the error-retry click path and `onLoadMore`, the code refreshes the ads by casting `cv` back to `ThreeTopRecommendAdsLayout` and calling `flashData(getActivity())`. The field is only ever given that one type, so the cast can't fail. It's just noise, and the name `cv` says nothing about what the field holds. I'll declare the field with its real type and call it `topAdsLayout`. `addHeaderView` takes a `View`, so passing the typed field there still compiles, and both `flashData` calls can drop the cast.

Both fragments declare a package-level `Handler handler;` field. In `Fg_Recommend` it sits just above `getGameRecommendList_Save`, and in `Fg_download1` it sits just above `initView`. Once the field is gone, the `android.os.Handler` import has no other use in either file, so it goes too. Because the field is package-private rather than private, I still need to search the package for any outside access to `handler` on these fragments before deleting it. If nothing touches it, removing it is purely cosmetic.

The duplicate check in the data-checker loop stores `pids.containsKey(pid)` in a local `r` and then tests `r`. I'll test the call directly and keep the comment beside it. The condition, the log text and the map lookup stay exactly as they are.

I'm not going further than this. The header order stays `topAdsLayout` then `freeView`. The retry still calls `getGameRecommendList(curPage)`, and `onLoadMore` still increments `curPage` before fetching. The comment explaining why headers are added before `setAdapter` stays in place, since that ordering still matters. There is no new logic to test. The checks worth making are that both fragments compile without the import, that the recommend list still shows the ad header above the free-message header, and that both pull-to-load-more and the error retry still trigger an ad refresh. If any UI test already reaches into `cv` by name, it has to be updated.